The dialog code in SendMagnetsFragment, and similar code in other fragments and helpers, still casts the result of every findViewById call by hand, for example (EditText) dialog.findViewById(R.id.comment). With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-lookup blocks harder to read. We want these lookups cleaned up so that the warnings go away and the code reads more simply. The behaviour of the comment, friend-choice and loader dialogs must not change.

In SendMagnetsFragment there are three lookup blocks. One is in the comment dialog, which finds the comment field, the okay, cancel and skip buttons, and closeView. One is in the friend-choice dialog, which finds the comment field, the newfriend and friend LinearLayouts, and closeView. The last is in the progress dialog, which finds the loder ImageView that Glide loads blockloader into. Each of these casts the View from findViewById to the concrete widget type. The casts are probably leftovers from before findViewById became generic. The generic version lets the compiler infer the type from the variable it is assigned to, so the explicit cast is now flagged as redundant.

The fix is to drop the cast and let the declared type of each local drive the inference. I am keeping the lookups where they are, with the two AlertDialog blocks after dialog.show(), because the existing comment explains that AlertDialog installs its content view only at that point. I am also not switching to view binding or to caching the views. That would be a larger change, and the goal here is only to remove the warnings. The runtime behaviour should stay the same. An id that resolves to the wrong widget type would still fail with a ClassCastException, now at the generic assignment rather than at an explicit cast. A missing id would still give null, and the code would fail when it first dereferences the view.

The same cleanup belongs in UniversalFragment's dialogs, FridgeFragment's bottom sheet, and MessageText's toast. In FridgeFragment, the cast before setOnClickListener on a grid child can go completely, because View already has that method. The remaining files with the same pattern still need a look. No new behaviour needs testing. A build with no new warnings, plus opening each dialog by hand to check that the buttons and the loader still respond, should be enough.